The product category screen's callback still uses the old request-callback interface and result-message type from the callback package. It also uses the old adapter field and setter names. The other product callbacks have moved to the new HTTP result-callback API and renamed adapter methods. This one needs to match them so the screen compiles and loads sex categories again.

Today CategoryCallback implements RequestCallback and takes a ResultMessage in onResult. It reads response.requestCode and response.data. For SEX_CATEGORY it casts data to GetSexCategoryResult. On code "200" it calls activity.categoryAdapter.setData with the returned list; otherwise it toasts the message. The sibling callbacks (AddCategoryCallback, EditCategoryCallback, the goods-list ones) now implement ResultCallback from the net.http package and receive an ApiResponse whose payload lives in data. The adapters have also been renamed: category adapters expose setCategories on an activity field called adapter. So this class no longer lines up with the rest.

I switch the imports and the implemented interface to ResultCallback and ApiResponse. I keep the requestCode check and the data cast as they are. The only other change is calling activity.adapter.setCategories. The handling logic stays the same, including the null-result branch. I still need to confirm that CategoryActivity really declares adapter with setCategories, and that its request is wired through the new API, probably PerotApi.getSexCategory. A test should check that a "200" response replaces the adapter's categories and that other codes show a toast.